The image adapters carry misspelled and misleading names that make the code hard to read and search. Examples: `infalter` for the layout inflater, `imageLoader1` when there is only one loader, `imagedatail` for the details dialog, `alarmUri` for an image's URI, `clounmindex` for a cursor column index, and `mime_type` for what is really a file extension taken from a path. These should be renamed to say what they hold, consistently across the adapters that share them. Behaviour must not change at all. This is purely a readability clean-up so the next real fix is easier to make.

In the grid adapter several names no longer describe what they hold. `infalter` is the LayoutInflater obtained in the constructor and used in getView to inflate `grid_item_image`. `imageLoader1` is the only `ImageLoader` field. It is assigned from `ImageLoader.getInstance()` and initialised in the configuration block, then used in each rotation branch and in the rotate-from-menu path. `imagedatail` is the public method that opens the details dialog, and inside it `alarmUri` is just the parsed image path. The bucket-listing loop reuses `clounmindex` for three column lookups. In the move and media-store code, `el` holds the source path and `mime_type` holds the substring from the last dot, which is an extension such as ".jpg", not a MIME type.

That last name is the most misleading one, because the same method also writes `MediaStore.Images.Media.MIME_TYPE` from `data.get(position).mime_type`, which is the real MIME type. A local named `mime_type` right beside that field invites someone to mix the two up. I'll rename it to `extension` and `el` to `sourcePath`. I'll do this in both the move method and the content-values builder, since the comment there says both must build the same folder, slash, title and extension path. Keeping identical names in both places makes that coupling easier to see. The "mime type" log tag is a string, not an identifier, so I'm leaving it as it is and not changing output.

The other renames are straightforward: `inflater`, `imageLoader`, `imagedetail`, `imageUri` and `columnIndex`. The comment in the configuration block mentions `imageLoader1` by name, so it has to follow. Renaming the field to `imageLoader` could collide with something already named that way in the class. The import is the type `ImageLoader`, which differs in case, so the field name is fine. I still need to check that no local or parameter called `imageLoader` shadows the field anywhere in getView.

`imagedetail` is public, so other classes might call it. The list and folder adapters have their own methods with the same misspelling, called from their own long-click menus, and I'll rename those in step so the three adapters stay consistent. I'll also tidy their `colors` array to `items`, `type`/`imageName` to `extension`/`sourcePath`, and the `MyAdapter` pager adapter reference in the details activity. I still need to search the project for any outside caller of `imagedatail` or `infalter`, including reflection or XML `onClick` attributes, because a missed caller would break the build or fail at runtime.

Only names change. The `Math.max(data.size(), 1)` cache size, the extension taken by `lastIndexOf(".")` (which still throws for a path with no dot), the postRotate values and the broadcast branches all stay exactly as they are. I'm not fixing anything alongside the renames, so that this stays a pure rename.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour is unchanged. Opening Detail from the long-press menu in each adapter should still show the dialog with the image. Moving an image should still produce a file named title plus extension, with a matching DATA column in the media-store row. Rotating should still redraw the cell through the shared loader.